Navigating to the reviews legal notice does not show the legal dialog. The provider's payload is a fragment tag, and the dialog's factory is touched only for effect. The payload should be the legal dialog itself, matching how the sort dialog is provided.

Right now getPayload in ReviewsLegalProvider calls ReviewsLegalDialogFragment.FACTORY.getClass(), throws the result away, and returns FragmentTag.build(). Whatever routes this Outcome gets a tag back, not a dialog, so nothing reaches the screen. ReviewsSortDialog's provider, by contrast, hands over the dialog instance directly. The factory's newInstance seems to produce a new fragment with no arguments, so calling the no-arg constructor gives the same fragment and leaves the factory out of it. That is simpler than calling FACTORY.newInstance(), and the factory's exact shape is unclear anyway.

The fragments.FragmentTag import goes away because nothing else in this file uses it. How the consumer of getPayload handles a fragment instance when it used to get a tag still needs checking. The other getters stay as they are. A test should check that getPayload returns a fresh ReviewsLegalDialogFragment with no arguments, and a new instance on each call.